The friend-request click listeners keep their `MyfriendReqActivity.FriendReqAdapter` reference in a field called `holder`. That name suggests a view holder and makes `onClick` misleading to read. The field should be named for what it actually holds, the adapter, so the code reads correctly. Behavior must not change.

`IgnoreClickListener` takes a `FriendReqAdapter` in its constructor but stores it as `holder`. Then `onClick` reaches through `holder.activity` to get `requests` and `uid` and to call `respondToRequest` with "ignore". The constructor parameter is already named `adapter`, so the field name is the only mismatch. I'll rename the field to `adapter` and update each use in `onClick`. `AcceptClickListener` has the same field and gets the same rename so the two listeners stay parallel. This is a rename, not a redesign. I'm not changing the field's type, package-private visibility or finality, because other classes may read it.

The risk is code outside the class that reads the field. `IgnoreResultHandler` receives `this` and probably accesses `listener.holder`, so it needs a look and must switch to `.adapter`. `AcceptResultHandler` is the same case. I'm leaving the similar `holder` naming in the chat listener alone here. There is no logic to test. A successful build is the check, and ignore and accept should still send the same arguments.